If the user presses Back on the category settings screen before the categories finish loading, the app can crash when the response arrives. The fetched categories should still be saved and the analytics event still sent. The screen should no longer be touched once it is gone.

In CategorySettingsFragment the categories request callback runs unconditionally. On success it stores categoryList in mCategoriesList, builds a CategoriesAdapter from getContext() and sets it on catgListView, then sends the tracker event. On failure it shows a Toast with getContext(). If the fragment has already been popped, for example by Back, getContext() is probably null and the UI calls fail.

I want to guard only the UI work with isAdded(), the adapter creation with setAdapter and the failure Toast. I keep the data handling and the mTracker events outside the guard. I don't return early from the whole callback because the test expects the ALL_CATG_LIST preference to be written after Back. I still need to check whether that write happens in this callback or in earlier code. The test should open the fragment, press Back at once, and then wait for that preference without crashing.